The notification settings row description scans the channel list twice: once to check whether any channel is enabled, then again to collect them. Behaviour must stay exactly the same. The "on" prefix followed by enabled channel names, or the "all off" text otherwise. Clean this up so the intent is clearer and the list is filtered once.

Right now buildDescriptionForPreference calls channelSettings.any { it.enabled } and, if that is true, calls channelSettings.filter { it.enabled } before joining. The enabled check is spelled out twice, and the single long expression is hard to read. I'll compute the filtered list once into a local value. Then I'll branch on whether that list is empty. This is simpler than keeping any() and filter() together, and both conditions come from the same predicate, so they can't drift apart.

The output has to match the current code. The join still uses ", " as the separator and context.getString(R.string.on) as the prefix, with no extra spacing added. Channel names still come from getChannelNameForEnum. An empty list, or a list with every channel disabled, still gives R.string.all_off. A test should pin these cases: an empty list, all disabled, one enabled channel, and several enabled channels in their original order. Nothing else should need to change.